The DApp screen still makes its requests through the old networking helper and error type in the base http package. The rest of the wallet code is moving to a single shared entry point for creating API services, binding streams to the lifecycle and reporting failures. Until this screen moves too, there are two parallel ways to do the same thing. Error handling also differs depending on which type a screen catches. The DApp screen should use the shared networking layer. Its loading, error and lifecycle behaviour should stay exactly as it is today.

Today the DApp activity does three things through the old `HttpClient`. It builds `ApiService` with `HttpClient.create`. It attaches every stream to the activity with `HttpClient.bindLifecycle(this)`. It subscribes with `HttpClient.HttpObserver`, whose `onError` receives an `HttpErrors.ResponseThrowable`. The same lifecycle binding is used in three places. One is the combined page load in `getPageData`, where a null `lastObservable` means nothing is subscribed. One is the paged `getRecommendDApps` call. The third is the camera permission request before scanning, which is not an HTTP call at all.

The need is consistency. Other screens are being moved to the `com.walletconnect` `ServiceLocator`, with `ApiException` as the error type. The old helper also has two names for service creation: this file uses `create`, while the recently used screen calls `createService`. I want one name, `ServiceLocator.createService`, everywhere. I could keep thin wrappers in `HttpClient` that forward to the new class, but that would leave both entry points alive and undo the point of the move. So I switch the imports and call sites directly. `HttpResult` stays in the base http package, because the response envelope is not part of this move.

The swap is mechanical, but there are a few places to be careful. The permission stream has to keep its lifecycle binding. I use `ServiceLocator.forProvider(this)` there as well, since that is the replacement the other screens use for `bindLifecycle`. That way a grant that arrives after teardown still does not start the scanner. Every `onError` override has to change its parameter to `ApiException?`, or it no longer overrides anything. Nullability should match what each screen already declares, so the DApp overrides stay nullable. The error paths must stay the same. The page load still calls `showNetError`. The recommended list still finishes the swipe refresh, resets the safe page and ends load-more on `rv_recommend_dapps`. Any other file still importing `HttpErrors` or `HttpClient` probably needs the same treatment, and I should search for them.

For verification, the main check is that the project compiles with no leftover references to the old classes. Beyond that, I want to confirm that a failed recommended-DApps request still shows the network error and stops the refresh indicators. I also want to confirm that finishing the activity while a request is in flight does not touch views afterwards.